SearchPresenter's loadChildren override takes three booleans named firstFlag, secondFlag and thirdFlag. Nobody can tell which flag does what without tracing into CollectionHelper, so calls are easy to get wrong. Give the parameters names that say what each one controls, with no change in behaviour.

Today loadChildren in SearchPresenter accepts an interactor, the children, three anonymous booleans and an optional callback. It forwards all of them, in the same order, to CollectionHelper.loadChildren. The placeholder names hide their meaning, and with three adjacent booleans that is a real risk. I'm renaming them to allowCache, withPricing and withAvailability. Those names follow the order in which the values are passed to the helper, so I still need to check them against the helper's own parameter names and semantics. Nearby code is getting the same cleanup: the navigator's playStream arguments get real names, and the aliased imports go away.

This is a pure rename. The arguments keep their positions, and the forwarding call stays the same apart from the names. The override signature still matches its interface, because Kotlin only checks types for that. Named-argument call sites are different. Kotlin warns when an override renames parameters relative to its supertype, so I should check the interface declaration and align its names too. Any caller that passes firstFlag and the others by name would stop compiling, so I need to search for those. No new tests are needed. Existing tests should confirm that the flags still reach the helper in the same order.